Occurrence and quantifier checks across the typing and mediator code compare against bare integers like 0 and 1. A reader has to remember what each number means, and a wrong literal is easy to miss. These checks should read by meaning while keeping their current behaviour.

In DDXQItemType's constructor, the assertion requires `type.getOccurrence() == 0`, meaning "exactly one item". That only makes sense if you already know the encoding. The same bare 0 and 1 appear in XQTypeSequence, RewriteCastVariables, RewriteFinalSourceProjections, XLet, XQuantify and the walkers. In those places 1 means zero-or-one; for example, XQTypeSequence.quantifier() returns 1 for the empty sequence. I'll compare against the named constants in the typing package's Quantifier class, Quantifier.ONE and Quantifier.ZERO_OR_ONE, wherever an occurrence or quantifier is tested or set. I'll add the import where it is missing.

For this to be a pure rename, the constants must equal the old literals, ONE being 0 and ZERO_OR_ONE being 1. I still need to confirm those values in Quantifier. The -1 sentinel in quantifier() is a placeholder rather than a quantifier, so I'll leave it as it is. Existing tests that exercise sequence flattening and item-type construction with assertions enabled should pass unchanged. That would pin down that the behaviour is the same.